Tests that go through the tenant app's real screens each have to repeat the same setup by hand. They launch the splash activity, follow it to the login screen, type an email and password, tap sign-in, wait for the home screen's dashboard profile, and then find and tap a drawer entry. Suites for payments, home and work orders all need this flow. Separately, tests that share files through the app's FileProvider can carry stale state from one test into the next, because each test has its own files directory. The shared test environment should provide the sign-in and drawer steps, and it should start each test with a clean FileProvider.

TestEnv today starts a single stub TenantApiServer the first time server() is called, points the yotta.api.url property at it, and offers helpers such as next(), which builds the activity that the given one started, and waitFor(). Every end-to-end suite then writes its own login sequence on top of these. The new payments and home suites each need a signed-in home screen, and the work-orders suite probably does too. Each of them would otherwise copy the same EditText lookups, button click and drawer-scan loop.

I'll add signIn(email, password). It ensures the server is running, builds SplashActivity, follows it with next() to the login screen, and fills in login_layout_login_txt and login_layout_password_txt. It then clicks login_layout_login_btn and returns the login activity. It deliberately does not wait for what comes next, because a tenant with several units gets a unit-selection dialog first, and the callers handle that. home() covers the single-unit case: it casts next(signIn(...)) to ResidentHomeActivity and waits until YottaApplication.getProfile() is non-null. drawer() walks the left_drawer adapter and performs an item click on the row whose item equals the NavigationDrawerOptions value. It compares by identity, which is fine for enums.

The FileProvider problem comes from its static sCache of path strategies, which is keyed by authority. The first test caches roots under its own files directory, and later tests resolve URIs against that stale directory. There is no public API to reset the cache, so I'll clear it through reflection inside server(). Every test touching the stub calls server(), so clearing there covers them without adding setup to each class. Clearing happens on every call, not only on the first start, and that is intended. If the field name changes in a future androidx release, throwing IllegalStateException makes that failure obvious rather than silent.

I need imports for EditText, ListView, FileProvider, Field and Map, plus the activity and enum classes. To check this works, a test that signs in as a one-unit tenant should reach ResidentHomeActivity with a profile loaded. Two consecutive tests that build FileProvider URIs should each resolve to their own files directory.